The data-binding implementation classes for our screens and list items compare variable and field ids against raw integers. ItemReportZzlBindingImpl checks 13 for its view model and 0 for whole-value changes. If the BR id table is renumbered, for example when a binding variable is added or renamed, these hard-coded ids silently stop matching. Then setVariable rejects the view model and LiveData changes no longer trigger rebinds. The ids should come from the generated BR constants so they stay in step. The change-handler names should also say which view-model field they observe.

Right now setVariable in ItemReportZzlBindingImpl accepts only the id 13 and hands the object to setViewModel. The view-model setter calls notifyPropertyChanged(13). Each LiveData handler (onNameChanged, onSelectedChanged, onDescChanged) sets its dirty bit, 0x1, 0x2 or 0x4, only when fieldId == 0. The numbers are correct only as long as the generated BR class assigns those exact values. Nothing in this file ties them together, so any change to the binding variables shifts the ids and breaks binding without a compile error.

The fix is to reference BR directly. For the view model I use BR.mItemRecordZZL in both setVariable and notifyPropertyChanged, so the accepted id and the notified id cannot drift apart. For the "whole object changed" case I use BR._all instead of 0. Keeping the literals and adding a comment would document the coupling but not enforce it. Importing BR makes the compiler resolve the value. I need to confirm that BR actually declares mItemRecordZZL and that the layout's variable name matches. Otherwise this will not compile, or it will bind the wrong id.

While I'm here, I'm renaming the third handler from onDescChanged to onChangeViewModelDst, with a matching parameter name. That keeps it consistent with the onChangeViewModelX naming I'm applying in ActivityH5BindingImpl, ActivityLoginPhoneBindingImpl and ActivityVipBindingImpl. Those classes get the same BR import and the same id replacements for their own view models. The dirty-flag bits and the localFieldId switch cases stay as they are. The names onNameChanged and onSelectedChanged are left alone in this file, which is probably worth tidying later. I also need to check the comment in setVariable, which still mentions 13.

A test should bind an EvalRecordItemViewModel through setVariable(BR.mItemRecordZZL, …) and assert it returns true. It should check that another id returns false. It should also check that posting a value to each observed LiveData marks the binding dirty and rebinds, while a non-_all field id does not.